The goods-list presenters cannot carry a filter parameter whose value is null, such as a cleared or unset filter, because their parameter maps only accept non-null values. The parameter map used for building and sending list requests should allow null values, and every presenter, including the TikTok leaderboard goods one, should keep building correct requests when a filter is null.

Right now TikTokLeaderBoardGoodsPresenter overrides setOtherCommonParams, setIndustryParams and request, all taking HashMap<String, Any>. The overrides probably need to follow a nullable-value parameter map in BaseListPresenter. Kotlin's HashMap is invariant in its value type, so each override has to match the base signature exactly. That means this file and every other presenter subclass (the Temu, TikTok, AliExpress and Amazon monitor ones, and any others not yet checked) have to switch to HashMap<String, Any?> together. Bridging with casts or a wrapper would only hide the nulls instead of modelling them.

Within this presenter the logic already copes with null. The rankListType mapping uses a when whose fallback is GOODS_HOT_RANK, so a null value lands there just like a missing key. In setIndustryParams, the as? List<*> cast yields null for a null industry and leaves the map alone. request hands the map straight to GsonUtil.mGson. Whether null entries end up in the JSON body depends on how that Gson instance is configured, which I still need to check. Tests should cover three things: a null rankListType maps to GOODS_HOT_RANK, a null industry adds neither categoryIdList nor categoryType, and a List industry still sets categoryType to "origin".